Several activities still obtain their view models through the deprecated `ViewModelProviders.of(...)` helper, which produces deprecation warnings and will go away in newer lifecycle releases. Every activity should get its view model from the current provider API, scoped to the activity exactly as before.

In `BelnotixChequeMainInquiryActivity.initViewModel()` I currently get `belnotixViewModel` from `ViewModelProviders.of(this)[BelnotixChequeMainInquiryViewModel::class.java]`. `ViewModelProviders` is deprecated. `ViewModelProvider(this)` gives the same activity-scoped store with the default factory, so `binding.bind(...)` and the `errorLiveData` observer, which routes errors through handler action 7, should keep working on the same instance. In Kotlin this means swapping the import and the call, and the indexed `[...]` access stays as it is. Java callers need `new ViewModelProvider(this).get(...)` in its place.

Other activities make the same deprecated call. The register activity even mixes the two APIs for its two view models. They should all move together so the deprecated import can disappear everywhere. One thing still needs a look: whether any of these view models relied on a custom factory through `ViewModelProviders`. If one did, the plain constructor would not carry that factory over. A quick check is that the screen still creates and binds its view model and still surfaces errors.